The custom views read their XML attributes with hard-coded numeric positions into each styleable array. That reads the wrong attribute as soon as a declare-styleable gains, loses or reorders an entry. Each read should be tied to the attribute it means, so layout attributes keep working after styleable edits.

In KRTopTabView the TypedArray is read with literal positions. A comment maps them as 0 line alpha, 1 tab background, 2 deselected color and 3 selected color, and alpha, tabBackground, deselectedColor and selectedColor are fetched by those numbers. The styleable entries are ordered by the generated R class, probably alphabetically. So adding or renaming one attribute silently shifts everything, and a color lookup could land on a float. I'll switch every read to the generated R.styleable.KRTopTabView_* constants. That keeps the same defaults and the same "0 means not set" handling, and drops any need to keep a comment in sync.

The same pattern exists elsewhere. KRBottomNavigationView reuses R.styleable.KRTopTabView for its tab background. KRSpinner, KRMultipleTextView, KRScoreTextView, KRFloatLabeledEditText and the Kotlin ScrollerHintView all need the same treatment, and the index comments there become stale. The constant names must match the attr names in the declare-styleable files; those still need a look. A test should inflate each view with every attribute set to a distinct value and assert each field gets its own value.